The comments in ProxyGenerator's return-value boxing code are hard to follow. The note on how a long or double wrapper is built sits in the Boolean branch, far from the code it describes. The class-name example comment also breaks its sentence at an odd point. Each comment should sit next to the code it explains, so readers of the bytecode emission can check the stack reasoning where it applies.

When a return value is boxed, each primitive branch emits new, then rearranges the stack, then calls invokespecial on the wrapper's constructor. The Boolean branch has a comment walking through new, dup_x1 and swap to reach [ref, ref, v]. That same comment then goes on to explain that a long or double takes two slots, so swap cannot move it, and dup_x2, dup_x2 and pop are used instead. That explanation describes the Double branch, which is several branches further down, and it does not appear there. Someone reading the Double branch sees three opcodes with no explanation. Someone reading the Boolean branch gets an aside that does not apply to it.

I'll cut the two-slot sentences from the Boolean comment so it ends at "leaving one initialised wrapper for the caller." I'll put a short comment in the Double branch, right before the first dup_x2, saying that a double or long takes two slots which swap cannot move, so dup_x2, dup_x2 and pop turn [v, ref] into [ref, ref, v]. I am not adding the note to a long branch as well. Whether that branch uses the same opcode sequence still needs a look. Separately, the class-name example comment wraps its sentence mid-line, and I'll reflow it to read naturally. Only comments change and every emitted opcode stays the same, so no test is needed. The generated classes behave exactly as before.